The APK download task misbehaves whenever a download does not go cleanly. If the server gives no content length, progress reporting can crash the download. If the download fails partway, the input and output streams stay open, a truncated APK is left in the base directory, and the notification never reflects the failure. On success, the installer can be launched more than once, because every notification refresh after completion starts it again. I want failed downloads cleaned up and reported, unknown-length downloads to finish, and the installer to open exactly once per download.

Right now doInBackground opens the URL stream, ensures the base directory exists, creates a FileOutputStream and copies in 2048-byte chunks, calling publishProgress with 100L * total / fileLength on every chunk. Only after the loop does it set complete, flush and close both streams, and then call updateNotification with 100. Any exception jumps straight to the catch, which only logs. So when fileLength is 0 the long division throws, and when it is negative the reported percentage is nonsense. In every failure the streams are never closed and the partial file stays on disk.

I'll wrap the copy in try/finally: flush and mark the write as done only after the loop ends normally. In the finally block I delete the file if the write didn't finish, then close output, and close input in a nested finally so it runs even if closing output throws. Setting complete only after that block means it is never true for a file that was not fully written. Progress gets published only when fileLength is positive. The catch calls updateNotification with -1 so the user sees something instead of a stalled bar. I still need to check how updateNotification renders -1, since only the complete branch is shown here.

The repeated installs come from updateNotification calling IntentNavigator.installApk whenever complete is true. It is called from the background thread, and probably also from the progress callback on the UI thread, so several calls can see complete. I'll add an installStarted flag that is checked and set before launching, and make updateNotification synchronized so the check-and-set can't race between threads. I'll make complete volatile so the UI thread sees the background write. I prefer a guard inside updateNotification to moving the install call elsewhere, because the pending intent for InstallerService still needs the file path in the same branch.

Tests should cover three cases. A server with no Content-Length must not throw and must still mark the download complete. A stream that fails mid-read must leave no file behind, close both streams and report -1. A successful download must call installApk once, even with several progress updates after completion.